The list adapters call ViewUtils2 helpers by several different names for the same job. There are separate names for the public-flag icon, for play-time text and for date text, and one import points at the wrong package for FragmentNavigator. Each job should have one consistent helper name across all adapters, and every import should point at the right package, so the code builds and reads uniformly.

VeaverEduDetailAdapter currently imports core.FragmentNavigator, while the other helpers it uses live under app.core. When it binds a timeline item, it calls ViewUtils2.getDrawableByFlag to get the public-flag icon and ViewUtils2.formatPlayTime to get the play-time text. The sibling adapters ask for the same things under other names: getPublicFlagDrawable in UserCurationListAdapter and ToMeListAdapter, getPermissionIcon and formatModifiedDate in TemporarySaveContentHolder. ProfileListAdapter goes through a separate CommonUtil instead. The shared helper class is settling on one name per job: getPublicFlagIcon, formatTime and formatDate.

Here I switch the import to app.core.FragmentNavigator and rename the two calls. The arguments and the visibility logic around them stay as they are. I'm not keeping the old names as aliases, because every call site is moving in the same pass and aliases would just bring the drift back. What still needs a look is whether getPublicFlagIcon gives the same drawable for every flag value that getDrawableByFlag did. Also, formatTime must format getPlayTime exactly as before. A test should bind items with each public flag and a few play times, including zero, and check that the icon and time text are unchanged.